In My Meals, the order list offers the store-pickup check-in option even for orders that are cancelled or whose payment failed. A customer cannot pick those orders up, so the check-in button should not appear on them. Other orders should keep their check-in option.

Today the orders list adapter shows relCheckINPickupContainer whenever the customer hasn't checked in and the shipping method is "store_pickup". It never looks at the order's status or payment status. A cancelled order, or one whose payment failed, still invites a check-in that can't lead to a pickup. I'll extend that visibility condition so the container is also hidden when getStatus_name() is "Cancelled" or getPayment_status_name() is "Payment Failed". That keeps the rule in the one place it is already decided. Filtering such orders out of the list is not the goal, because users still need to see them and reorder.

For the test, I'll take the two-order fixture and mark 1002 as Cancelled and 1001 as Payment Failed. Then I'll assert on the rendered text of each row. Each row should go straight from its status to "View Order Details" and "Reorder", with no check-in text in between. The status label itself should still show, and the Reorder action should stay.